When claiming a DPV voucher, the claim dialog's failure and waiting messages only close the claim dialog. The user is left on the voucher screen, even when the session is no longer valid.

After a failed claim, closing the error message should open the login screen if the server reports "Token Expired". For any other error, it should close the hosting voucher activity. Closing the non-cancelable "Waiting" message should also close the hosting activity, so the user is not left on a screen that no longer reflects the claim.

The claim dialog's close button and close icon should still just close the dialog.

Today the claim flow in DPVVoucherClaimDialogueFragment closes everything with inline lambdas. In onError, the single-button dialog's handler dismisses the message and then calls dismiss() on the fragment. The JSONException branch and the confirm listener of showWaitingDialog do the same. The close button and close icon also call dismiss() directly. So whether the server rejects the claim, a token has expired, or the claim is pending, the user lands back on the active voucher list. With an expired token, every further action there will probably fail the same way.

The wanted behaviour depends on what comes back from the server. An onError message of "Token Expired" should lead to login. Other errors, and the waiting dialog, should finish the host activity. The JSON parse failure keeps plain dismissal. The sibling fragments are already being rewired this way. DPVActiveFragment hands its error and success handlers to listener objects in app.ui.listeners2, and DPVUpComingFragment uses shared listener instances. I'll follow that pattern here, passing the fragment (and, for the error case, the message) into named listeners in the same package. The alternative is to grow the inline lambdas with a string check and activity calls. That would work, but the error paths would then read differently from the sibling fragments, and each branch would be harder to exercise on its own. I'll also update the comments on onError and showWaitingDialog so they describe the new outcome.

There are some edge cases to handle. The error listener compares the message text, so it must match "Token Expired" exactly as the server sends it. Any variation should fall through to finishing the activity, not silently do nothing. The listeners keep a reference to the fragment, and the user may confirm after the fragment is detached. The activity lookup should tolerate that rather than crash, and I still need to check how the listener classes handle it. The close button and close icon get separate listeners. Both should still just close the dialog, and I need to confirm that neither finishes the activity by accident.

A test should drive a claim through the merchant QR path, force an error, and confirm the message. It should then check that a generic error finishes the voucher activity, and that a "Token Expired" error starts the login screen. It should also check that confirming the waiting dialog finishes the activity, and that the close controls only dismiss the claim dialog.